Tapping "Rate us" in the navigation drawer can crash the app on devices with no app that handles market links. It should fail gracefully instead. Separately, the "No external audio device was detected" dialog shows a stray backslash in "device\'s" and should read "device's".

Right now the rate_us branch builds an ACTION_VIEW intent for the "market://details?id=" URI plus the package name and passes it straight to startActivity. Nothing guards that call, so on a device with no Play Store or other market handler it probably throws ActivityNotFoundException and takes the activity down. The More_apps path goes through openMoreappsDialog, and the class has a URL-opening helper, openmorappsyrls, whose name is unclear. Rather than write a second try/catch inline, I want rate_us to pass its market URI through that helper. That keeps one place that starts these view intents. I still need to check that the helper really catches the missing-handler case, or falls back to a web URL, before I lean on it. If it doesn't, it needs that handling.

The dialog text in showinfoex uses "\\'" in a Java string. That is an escaped backslash followed by an apostrophe, so users literally see "device\'s". The escaping style belongs to XML string resources, not to Java literals, so a plain apostrophe is correct here. A test should confirm two things: the rate action doesn't crash when no handler resolves the intent, and the dialog message contains "device's" with no backslash.